On the add-journey screen, the start date and start time fields show each other's format hints. The date field displays the time pattern and the time field displays the date pattern. Users end up typing in the wrong format. Each field should hint at its own format.

In the binding's executeBindings, the dirty-flag block for 0x1c currently pushes viewModelTimePattern into destinationValue's hint. The block for 0x1a pushes viewModelDatePattern into dateValue's hint. Going by the symptom, destinationValue is the start-date field and dateValue is the start-time field, despite what their names suggest. So the patterns are wired to the wrong views. I'm keeping each pattern paired with its dirty mask, 0x1a for the date pattern and 0x1c for the time pattern, and only swapping which view receives it. That keeps a change to one pattern from re-hinting the other view. Renaming the views would be the more thorough cleanup, but it reaches the layout and the other users of these fields, so I'm leaving it alone.

A Robolectric test should open AddJourneyActivity and check the hints. destinationValue should equal the localized SHORT date pattern, and dateValue should equal the localized SHORT time pattern. Comparing against DateFormat's localized patterns keeps the test independent of locale.